MultiplexHandler no longer fits the types it works with. It implements a remote-call interface with an unclear name and the wrong `accept` signature. It reads request parameters from an outdated service registry. When reading metadata arrays, it hands itself to the collector instead of the header being read, so "data", "filePartClassNames" and "strings" never reach that header. The gif search `when` also does not cover every failure kind a response can be. The handler should compile against the current interfaces, store metadata arrays on the header, and turn any failed gif search into an empty result list.

Right now MultiplexHandler declares `l_2` among its supertypes, an interface whose name tells me nothing. Its `accept(o: Any?, o1: Any?)` takes an untyped second argument. For kind 12 it then casts `o1` to `TaskCompletionSource<*>` anyway. The remote-call contract the Play services code expects is a typed `RemoteCall` whose second parameter is the `TaskCompletionSource`. So I switch the supertype to `RemoteCall<Any?, Any?>` and type `o1` to match. The existing cast in the kind-12 branch becomes redundant but stays harmless. The other branches of `accept` still need a look to confirm none of them relied on `o1` being something other than a task source.

The metadata bug is a real one, not just a type mismatch. `createFieldVisitor` builds `ArrayCollector(this, …)`. But the collector writes into a `ClassHeaderReader`, setting `data` in mode 0 and `strings` in mode 1, and the handler is not that reader. For this kind, the header lives in `target`, so I pass `target as ClassHeaderReader`. The routing itself stays as it is. "data" and "filePartClassNames" go to mode 0, "strings" goes to mode 1, and any other name returns null so the array is skipped. I could make the handler itself hold the arrays, but that would duplicate the header's fields. Casting `target` keeps the header as the single place the result lands.

On the gif side, the registry now comes from `app.messaging3.AppServices`. I alias it as `ServiceRegistry` so the surrounding code keeps its name. Its parameters are exposed as `requestParams`, so I read them with `toMap()`. `extraParamsProvider.current().addTo(params)` then adds to that map, so I need to check that `toMap()` gives a map `addTo` can write into. After that the query is still added last and wins over any base or extra key. The response `when` has to be exhaustive, and there is a further failure type, `result.Failure`, that it does not list. Every failure should become `GifResults(emptyList())` so the state always updates. The conversation state now carries `gifResults`, defaulting to an empty list. `GifResponse` exposes `results()`, which feeds the `Success` branch.

Tests should pin down three things. First, feeding "data", "filePartClassNames" and "strings" arrays through `createFieldVisitor` fills the header's `data` and `strings`, with non-string elements dropped. Second, an unknown array name yields null. Third, the gif search sets `gifResults` to an empty list for each failure kind, including `result.Failure`, and to the response's results on success. A test on the parameter merge should also check that the query overrides a colliding base or extra key.